The `Positionable` method that shows or hides a glyph is called `setSelected`. It reads as a selection state, and the docs in `FrameTransition` talk about glyphs being "deselected" when they are really hidden. The method and the callers' wording should say visibility, so readers stop confusing it with button selection.

In `FrameTransition`, `setAllEnabled` walks `layout.getGlyphs()` and calls `setSelected(on)` on each glyph. `Widget`'s implementation of that method only toggles `visible`, registers or removes the widget with its owner, and refreshes. The javadoc on `finish` says glyphs end up "deselected", and the one on `setAllEnabled` says a glyph missing from the list "keeps its previous selection". Both describe hiding, not selection. That is confusing in a UI full of selectable buttons and a selection box.

I am renaming the interface method to `setVisible(boolean visible)` rather than adding an alias next to `setSelected`. An alias would leave two names for one behaviour. The rename means every implementer and caller has to change too: `Widget`, `ScrollController`, `ButtonGroupScreen`, `PlayerScreen`, `SpriteManager.clear`, `Animation2` (where the per-frame `selected` array becomes `visible`), `SeekControl`, `BookmarkPage` and `EngineTest`. In this file I only update the call and the two doc comments. Behaviour stays the same, so the existing tests, switched to call `setVisible`, should pass unchanged.